When policy handlers are given the PTAS plugin, their commands do not reach the node through the PTAS command path, and the node's BMC address is never recorded on the PTAS executor. Policy handling should work against PTAS nodes just as it does on the NM 2.0 base plugin.

PluginPtasImpl extends PluginNm20Impl and keeps its own PtasCommandExecutor in ptasCommand. The policy handlers handed this plugin probably issue commands through the inherited nm20Commands field. Nothing in this class points that field at ptasCommand.cmdExecutor, so those commands likely go through an executor that was never set up against the PTAS IPMI session. Also, during connection setup I call init(bmcAddress, RMCP_PORT) and setTimeout on ptasCommand's IPMI instance, but the executor itself never learns the BMC address.

I will set nm20Commands to ptasCommand.cmdExecutor in an instance initializer placed right after the ptasCommand field. Instance initializers run in textual order, so ptasCommand already exists when the assignment runs. I prefer this to re-wiring each handler. In the connect path, after the timeout, I will call ptasCommand.setIPAddress(bmcAddress). That method and the visibility of cmdExecutor still need checking on the executor side. A test should confirm that a policy handler's command goes out through the PTAS executor to the configured BMC address.